The school test fixture quietly adds a global version-control row for the academic module and principal role whenever it builds an institution. Every per-school fixture ends up touching shared, non-institution state. Tests should build only the institution's own data, so they stop masking how that row is really provided.

Right now the School setup inserts an institution into pinsttbl, a principal into tprincipaltbl and a batch into tbatchtbl. It then also inserts a tversionctrltbl row with module 'academic', role 'principal', version 1 and link 'none', guarded by a not-exists check. That row is not tied to instid. It is global state hidden inside a per-school fixture. Any test that relies on it passes whether or not the real code path supplies the row. The not-exists guard also means the first test to run decides what the row contains for every later test.

I am dropping that insert instead of moving it to another helper. The fixture should stay scoped to the institution. The version row probably needs to come from wherever the application or schema provides it, and that still needs checking in the other files. Tests that read the academic/principal version should then either seed the row explicitly or exercise the behaviour when it is absent. A test should pin down that behaviour so the missing-row case is no longer hidden.